The key handler in the mud package compares incoming key numbers against bare integer literals such as 12, 0 and 20. A comment is the only record of which physical key each number means. That makes the code hard to read and easy to get wrong. It also silently depends on the numbering used by the core control layer. The handler should express each comparison in terms of the core's own named key codes, so the mapping is self-documenting and stays correct if the core's numbering changes. Behaviour for every key press and release must stay the same.

Right now the method in Key that receives a key number and a pressed/released flag compares keyNumber.intValue() against raw literals. Arrows are 12 to 15, Z, X, C and V are 0 to 3, F5 to F8 are 16 to 19, F2 is 20 and R is 11. On press the matching slot in this.key is set to true, and on release it is set to false. The only thing tying those numbers to physical keys is the comment above the block. The press branch and the release branch each repeat the full set of fourteen comparisons, so every number appears twice.

The problem is not a misbehaving key. The handler hard-codes knowledge that belongs to the core control package, where these codes are produced. If the core renumbers anything, this class keeps compiling and quietly maps the wrong keys. A reader also has to cross-check the comment to see that 14 is down and 11 is R.

I plan to reference the named constants on KeyInput in com.beltevan.core.control: KEY_UP, KEY_RIGHT, KEY_DOWN, KEY_LEFT, KEY_Z, KEY_X, KEY_C, KEY_V, KEY_F5 to KEY_F8, KEY_F2 and KEY_R. This file imports KeyMaster from that package, and the codes come from there, so pointing at the producer's names is the natural fix. I could add private constants inside Key or turn the chain into a switch or a lookup table. Local constants would still duplicate the numbering, and restructuring the control flow would widen the change beyond what is needed. I'm keeping the if-chain exactly as it is and swapping only the right-hand side of each comparison. That way the structure and the order of the checks stay identical.

I need to confirm in KeyInput that each constant has the value the literal had. That means KEY_UP is 12, KEY_Z is 0, KEY_F2 is 20, KEY_R is 11, and so on. If any of them differs, this refactor would change which array slot a key toggles. The constants also need to be accessible from com.beltevan.mud, so public static. They should be int, or compile-time constants compatible with comparison against intValue(). Key numbers not in the list, such as 4 to 10, are still ignored by both branches. The comment listing the numbers can stay for now. It may drift, and could probably be trimmed later once the names carry the meaning.

Nothing else in this file has to change beyond adding the KeyInput import next to the existing KeyMaster import. The index constants UP, RIGHT, Z_KEY, F2_KEY and the rest, and the key array itself, are untouched. Other classes that might hard-code the same numbers would be worth a search afterwards, but that is separate work.

A test should drive the handler with each KeyInput constant, pressed and then released. It should assert that exactly the expected slot of this.key flips to true and back to false, and that no other slot changes. It should also send an unmapped number and check that the array is unchanged. Pinning a couple of literal values, such as 12 for up and 20 for F2, alongside the constant-driven cases would catch a mismatch between KeyInput and the old numbering.